The pixel-copy save listener no longer builds, because the names it uses on the activity and on ImageFileCreator have changed. It should open the image file through the current ImageFileCreator method and pass the stream to the activity's current output-stream field, so that screenshot saving works again on both new and older Android versions.

Right now the listener, inside its PixelCopy callback, calls createFileDescriptor on a new ImageFileCreator when the device runs Android Q or later, and wraps the descriptor in a FileOutputStream. On older devices it writes straight into the public pictures folder. In both cases it then puts the open stream into reality.imageOutputStream and starts reality.new SaveBitmapTask with the bitmap. The related code elsewhere now exposes openImageDescriptor and an outputStream field, so these two references no longer resolve. The fix is to rename the two call sites and leave the logic as it is: the SDK check, the comment saying this listener does not close the stream, and the catch block that shows a toast.

I should check that openImageDescriptor still returns a FileDescriptor. I should also check that SaveBitmapTask now reads outputStream and closes it, because nothing in this listener closes it. If any other caller still uses the old names, it needs the same update. A test should confirm that after the callback, on both the Q-and-later path and the older path, the activity's outputStream holds the opened stream and the save task runs.